The logging and callback names in this code are inconsistent and hard to read. Log calls use a mix of styles, and some elsewhere have meaningless names. The error method on the kind-21 callback does not match the failure naming used by the other listeners. The shared empty byte buffer used when a key record is reset, and a couple of platform-version values read through unrelated classes, have no clear home. I want one readable naming scheme for log levels, for failure callbacks and for shared constants, so new code does not spread the old names. Runtime behaviour must not change.

Right now the holder reports problems through `AdLog.logError`, `AdLog.logWarning` and `AdLog.logNotice`. This happens when a `RemoteException` is raised while notifying a `BannerListener` or `NativeListener`, when an adapter hands back a null banner or native ad, and when showing an interstitial fails with `AdLoadException`. Kind 21 of the response handling calls `onError` on a `Callback4` and then runs `ResponseHandler.cleanup`. The `reset` path swaps `Formats.EMPTY_BYTES` into the `KeyRecord` and zeroes `limit` and `position`. Nothing here is broken. The trouble is the vocabulary. Nearby code also logs through something as opaque as `AdLog.zzh`, and it reads an SDK-level integer through `DelegateImpl.marker` and `ArrayUtils.capacity`, which tells a reader nothing.

I am going to rename outright rather than keep the old names as thin aliases next to the new ones. Aliases would let both spellings live on, which is the drift I want to remove. So the log calls become `AdLog.error`, `AdLog.warn` and `AdLog.info`. The callback method becomes `onFailure`, and the empty buffer becomes `Formats.DEFAULT_BYTES`. In the related classes, the version value is read from `Formats.SDK_INT`, and the stray `zzh` call becomes `AdLog.error`. Since `onFailure` is an interface rename, every `Callback4` implementer probably needs updating as well. I still need to check those, along with any other callers of the old `AdLog` methods.

The behaviour has to stay exactly the same. All log message text stays unchanged, including the long null-adapter warning and "Cannot show interstitial.". Every `RemoteException` is still caught and logged, never rethrown. A null banner or native ad still triggers `onLoadError("Adapter returned null.")` and returns null instead of a `LoadResult`. A successful load still returns a `LoadResult` with kind 1. The interstitial path still logs and then throws `AdEventData` wrapping the cause. For kind 21, the order matters: the failure is forwarded first and the handler is cleaned up afterwards.

For `reset`, `DEFAULT_BYTES` must still be a shared empty array. If it carried any content, the old buffer would still be dropped. Because `limit` and `position` go to 0, no stale bytes would be read either way, but a non-empty array there would be misleading. I will check how it is defined in `Formats`. Likewise, `Formats.SDK_INT` must hold the same value the old fields held, or the session message setup in the other classes could change.

Tests should pin down the observable contract rather than the names. One test should cover a null adapter ad for both banner and native: it should get a null return and a single `onLoadError` with that exact message. Another should check that a throwing listener does not propagate. For kind 21, a test should confirm `onFailure` is called before cleanup. After `reset`, a test should confirm the record's data is the shared empty array with `limit` and `position` at 0. Finally, the interstitial failure should still surface as `AdEventData` carrying the original cause.